The player-drawing routine and the code that replays stored player frames use names and comments that misdescribe what is drawn. A boolean described as a shadow switch actually controls whether the model's ball sprite is drawn last. The bit decoded from each frame record is called a flip flag though it feeds that same switch. The comment on the leg overlay talks about faces. Anyone reading or extending this code gets the wrong idea of what each flag does. The names and comments should match what is drawn, and the rendered output must not change.

Right now drawPlayerFrame takes a final boolean named drawShadow. When it is true, the method draws ballSprites[modelIndex] for the current frame after the five body layers and the optional overlay. Nothing in that branch touches a shadow. The overlay just before it draws legSprites[0..2] at an offset of 17 left and 40 up, and only when faceIndices[modelIndex][frameIndex] is below faceIndices[modelIndex].length. Its comment calls these face frames. In the replay loop, the fourth short of each entry is split into frameVal (the bits above bit 2), a bit-1 flag stored in a local named flipped, and a bit-0 hidden flag. flipped is passed straight through as drawShadow, so the bit is described as a flip although it only decides whether the ball appears.

The fix is purely about naming and comments. I am renaming the parameter to drawBall and the local to withBall. I am rewriting the comments so the overlay is described as leg frames, the last draw as the model's ball sprite, and bit 1 as a ball flag. I am not renaming the faceIndices table. It is a field and probably has other readers that still need a look, so for now the comment speaks of a looked-up index rather than a face index. I am also not touching the bit layout, the comparison against the table length, or the draw order, because the rendered output has to stay identical.

Since Java passes arguments by position, renaming the parameter cannot break any caller. Still, I want to look over any other call sites of drawPlayerFrame. If one passes a value it believes controls a shadow, its intent is now visibly wrong and should be checked. The hidden flag and the firstPass guard keep the behaviour they have now.

A test should fix the current behaviour so the rename is provably neutral. For a frame record with bit 1 set, the ball sprite is drawn after the body and legs. With bit 1 clear, it is not drawn. With bit 0 set, the hidden flag is still decoded as before. The leg overlay is skipped whenever the looked-up index is not below the table length.